The patient-by-plague list adapter no longer compiles. Wiring the click listeners for the edit and delete buttons fails because Kotlin cannot work out what type of view is being looked up. The build needs to pass again, and those two buttons must keep their current edit and confirm-delete behaviour.

In `PatientByPlagueAdapter`, the text fields are fetched with `holder.findView` and assigned to variables declared as `TextView`, so their type is inferred from the declaration. The edit view (`tvEdit_patientListByPlague`) and the delete view (`aivDelete_patientListByPlague`) are different. Their result is used straight away for `setOnClickListener`, with nothing to pin the type. `findView` is probably generic over a view type now, so the compiler has no type to infer and the build stops.

The smallest fix is to give the type argument explicitly as `findView<View>` at those two calls. `setOnClickListener` only needs a plain `View`, so that is enough. I could bind them to typed locals, as the text fields are, but that adds variables for no benefit. The `TextView` lookups already compile and stay as they are. Other adapters that call `findView` without a target type probably fail the same way, so I need to check them. A build, plus tapping edit and delete to confirm that `PlagueEditClickListener` and the "确定删除？" dialog still fire, would confirm the fix.